The global cache no longer compiles against the updated persistence helper and product models that the new product detail screens (related products, products with options) rely on. The cached catalogue must still load from disk and rebuild categories with their products as before.

Right now the category loop collects each category's products into a local declared as List<Product>, setting the category id on each product as it goes. getSafetyWrapperJSON assigns the result of persistence.JSONFromDisk(Data.class, KEY) straight to data when nothing is in memory. Both fail to compile after the surrounding changes. Probably JSONFromDisk now returns a general type rather than the requested class, and whatever later receives the product list probably wants an ArrayList specifically. I still need to confirm both signatures.

The smallest fix is local. I'll declare the list as ArrayList<Product> and cast the loaded value to Data. Making JSONFromDisk generic would also work, but it touches a shared helper and every caller, for no gain here. The cast is sound because Data.class is what gets read. A null result still leaves data null, so the next call tries the disk again. A test should save a Data object, clear memory and read it back, then check that the categories come back with their products and the right category ids.